The community discover screen's fragment is still the class CommunityFragment2, which lives in the app.community2 package. That name describes nothing, and the class sits outside the com.zennezo.ui.fragment tree where the other UI fragments live. It should become CommunityDiscoverFragment in the com.zennezo.ui.fragment.discover package. Every collaborator that holds or calls the fragment (the nearby page loader and handler, the loader callbacks, the carousel callbacks) has to keep compiling against it. Behaviour must not change, including which session store column each ad dialog uses.

NearbyPageLoader holds the host fragment as a public final CommunityFragment2 field. It takes that type for both constructor parameters, the fragment and the @NonNull delegate it passes to CarouselFragmentBase with loader id 6. It calls the static CommunityFragment2.showAdDialog, passing fragment.accountSessionStore.column. In restoreScrollPosition it sets topAdsLoaded on the host when the adapter holds at least one item. All of this depends on the class name. Once the fragment moves, this file is outside the fragment's package, so it needs an explicit import.

This is a rename and move, not a redesign. I could shrink the coupling by having these helpers depend on a narrow interface instead of the concrete fragment. That would mean defining and wiring that interface across many collaborators at once. Doing it here would mix refactoring with the rename and make review harder. So I only swap the type and add the import, leaving the logic alone. The same edit is needed in NearbyPageHandler, PagedAccountFragment, NativeAdLoaderCallbacks, AccountLoaderCallbacks, CommunityLoaderCallbacks and CarouselLoaderCallbacks. Static members also have to be qualified through the new name: showAdDialog, createAdOptions and EXTRA_PENDING_ITEM. Any remaining references, such as XML, navigation or reflective uses, probably need a project-wide search.

The one detail that is easy to get wrong is the ad dialog column. The loader must keep passing accountSessionStore.column and the handler sessionStore.column. Likewise the loader must still set topAdsLoaded and the handler bottomAdsLoaded. A compile check covers most of the work. A test should confirm both ad flags are set from non-empty adapters.